The speakers list screen no longer builds. The shared sortable-list base class and the base fragment have renamed their overridable hooks, several sort and lead hooks are no longer declared there, and greenDAO's LazyList now lives in a different package. As a result, this fragment's overrides point at methods that no longer exist. It should compile against the current base classes and library again. It must also behave as before: sticky list layout, unfiltered initial load, tap-to-open speaker details, search filtering once data is loaded, and the list-level "SPE" stat.

Right now SpeakersListFragment extends GESortableListFragment and overrides hooks by their old names. These include getSortKeys, getSearchKeys, onSortChanged, getStyle, getDataManager, findViews, bindListeners, getLayoutResource, loadData, onDataLoaded, trackPageView, onSearchStarted/onSearchStopped and filterSpeakers. It also imports de.greenrobot.dao.LazyList. Since the base class moved to new hook names and greenDAO moved LazyList into its query package, each of these @Override annotations fails, and so does the import. The sibling list fragments for exhibitors and products are being brought in line the same way, so I'm following the same mapping here.

The fix is a rename, mapped hook for hook. The sort option arrays become getSortFields and getExtraSortFields, and the extra-sort callback becomes sortByExtra. The theme and data accessors become createThemeHelper and createDataModel. View lookup moves to bindAdvertViews and listener binding to hideAdverts. The layout id comes from getLayoutId. The load pair becomes clearModel and onPendingReady, page tracking moves to onFragmentAttached, the search open/close callbacks become onSearchOpened/onSearchClosed, and the filter entry point becomes search. Each body stays as it is, and each override that called super still calls it under its new name, so the base-class work keeps happening. Another option would be to add forwarding methods in the base under the old names. I don't want that, because it leaves two vocabularies in a class several fragments share, and the siblings have already moved to the new names.

Some hooks no longer exist in the base at all: isSortable, onLeadStarted, onLeadStopped and onShareStarted. GESortableListFragment now gives sortByHall/Place/Hour and sortByExtra empty default bodies. I'll drop @Override from those four methods and keep them as plain methods, which is what the products fragment does with onFilterOpened. I still need to check whether anything calls isSortable now. If nothing does, its return value of true no longer has any effect, and a follow-up could remove it.

Ordering needs care in hideAdverts. The comment says the row click listener has to be set before the base binds its own listeners, so list.setOnItemClickListener(this) stays ahead of super.hideAdverts(). bindAdvertViews likewise calls super first and then looks up listView_list and the empty view, so list is non-null by the time hideAdverts runs. That holds only if the base still calls them in that order, which I should confirm. Both sort-field methods return null. The base's onCreateOptionsMenu treats a null array as zero options, so the menu should still show no sort entries.

Some timing may shift. trackPageView becomes onFragmentAttached, and loadData/onDataLoaded become clearModel/onPendingReady. I'm assuming the base calls these at the equivalent points, but I haven't confirmed it. If onFragmentAttached fires more often or earlier than the old page-view hook, the "SPE" stat could be recorded differently. search keeps its guard and does nothing until onPendingReady has built the adapter, so an early query is still harmless.

For testing, the first requirement is that the module compiles. After that, I'd check these on a device or in a fragment test. The list inflates list_sticky_layout and fills through querySpeakers(null). Tapping a row opens the speaker details. Typing in the search view filters the list, and typing before the first load finishes changes nothing. The options menu has a search action and no sort options. Finally, the "SPE" stat is saved once each time the screen is opened.